ApiResult now takes a type parameter, and this file's flow extension for fetching rental-car area models still refers to it as a bare, non-generic type, so it no longer compiles. The file also carries its own top-level error-body parser, duplicating the Moshi fallback logic now kept in the individual repositories. The file should build against the generic result type without its own copy of that parsing.

Right now fetchAndParse is declared on FlowCollector<ApiResult>. That was fine while ApiResult had no type argument, but other code now uses ApiResult<Any> and ApiResult<GetReservationsResponse>, so the raw form is an error. I could pick a concrete payload type, but this function just emits whatever getAreaModels and the error path produce. A star projection, ApiResult<*>, keeps it accepting any result without committing to a payload type it doesn't own. Because FlowCollector is contravariant, a caller building a flow of some specific ApiResult<X> will not satisfy this receiver, so I still need to check the call sites and make them produce a flow of ApiResult<*> where needed.

The top-level parseErrorBody maps a null raw body to "{}", falls back to parsing "{}" on failure, and throws IllegalStateException with the first parse error as cause only if even "{}" fails. ApiRepository now has its own private parseErrorResponse with the same behaviour, and other repositories probably handle this themselves. So I'm dropping this public copy rather than keeping two definitions. Before removing it I have to confirm nothing, including fetchAndParse's own error handling, still calls it. A test should pin down that fetchAndParse still emits one success or error value through a star-projected collector.